Some messenger callers cannot use the ZoomMessenger wrapper as it is. Closing a message reminder has to work when no session id is available, but the wrapper requires one. Contact search can't be limited to certain contact types. Changing a group's settings only takes raw bytes and returns a request id. Callers need these three operations in a direct, typed form.

Today closeReminderV2 marks sessionId as @NonNull even though it only forwards the value to api().closeReminderV2. Callers without a session therefore either break the annotation contract or cannot call it. I'm loosening it to @Nullable and documenting that the value goes to the core unchanged. I'm not substituting an empty string, because that would hide the missing session from the core. Whether the native side really copes with null still needs a look. For search there is a three-argument searchBuddyByKeyV2 that delegates with false. I'm adding a sibling that takes a typeFilter and delegates to the existing four-argument variant, keeping phone numbers excluded as before. The argument order there (key, typeFilter, contextMatchId, false) should be checked.

modifyGroupPropertyV2 currently wants a serialized byte[] and returns a request id string. I'm adding an overload that takes IMProtos.zGroupProperty, serializes it with toByteArray, and returns whether the id is non-null and non-empty. The answer itself still arrives later through callbacks, so only "request sent" is reported.

Tests should pin down three things:
- a null or empty id yields false;
- the serialized bytes reach the byte[] overload unchanged;
- a null sessionId passes straight through to the API.